The constraint block that positions the second reference in the game-card layout still comes from the old `constraintblocks` package. It should use the constraint block from the app's phone-control package instead, so that this layout relies on the same constraint implementation as the rest of the phone-control UI and not on a separate duplicate.

Inside `StateLambdaBlock`, the constraint set builds four refs, including "gameIcon" and "detail". The second ref, `ref6`, is constrained relative to `ref5` with `ConstraintLambdas(ref5, 19)`, imported from `constraintblocks`. The other refs use `SharedLambdas(4)` and `VisibilityConstraint`, and those stay as they are. What I want is for `ref6` to be built from the phone-control package's block type, keeping the same anchor `ref5` and the same selector value 19, so the layout itself does not change.

I will swap the import to `app.phonecontrol.ConstraintBlock` and construct that type with the same arguments. I am not changing the behaviour of the other constraints. I still need to check that `ConstraintBlock` accepts a `ConstrainedRef` and an int, and that case 19 does the same thing in it as it did in `ConstraintLambdas`. If `ConstraintLambdas` has no other users, it can probably be deleted. A layout test should confirm that `ref6` ends up in the same position relative to `ref5` as it does today.